Navigation graphs under res/navigation do not keep the ids the committed R.java gives them. Because aapt v1 has no navigation type, the graphs are built as plain xml resources. They get whatever ids are free, the built table and R.txt list them under "xml", and the verify step has to skip them. Navigation resources should end up in the built apk and in R.txt under the type "navigation", with exactly the R.java ids, so that code compiled against that R.java resolves them. verify should then check them like every other resource.

Today makePublic copies res/ into a work tree and moves every file in navigation/ into xml/. It then rewrites "@navigation/" references in all xml files to "@xml/". The generated public.xml pins ids only for types that exist in the work tree, so the graphs land in the xml type with free ids. verify knows this and skips the navigation folder with the comment "built as xml". The result is that R.java's navigation ids and the table's ids disagree, and the type name in R.txt and the apk is wrong.

I can't pin a "navigation" type directly, because aapt v1 rejects it. What I can do is build the graphs under a type aapt v1 accepts and has no other use for here, pin that type to the navigation ids from R.java, and rename the type afterwards. "transition" fits because it has exactly as many characters as "navigation", ten. Overwriting the name in place in the package's type string pool then changes no length and moves no offset, so I don't have to re-serialize resources.arsc. Keeping the xml route and fixing it up later would mean moving entries between types in the table, which is far more work. In makePublic I move the whole navigation directory to transition/ and rewrite "@navigation/" to "@transition/". When I write the public entries I emit "transition" wherever R.java says "navigation", keeping the id. verify no longer skips navigation.

The rename needs a new "navtype" command that takes the apk and R.txt. It reads every zip entry and patches resources.arsc. Then it writes each entry back with the same compression method. For STORED entries it has to set the size, compressed size and CRC up front, or ZipOutputStream refuses them. After that it replaces the original apk and turns "int transition " into "int navigation " in R.txt. The build script that calls ResTool still needs a look so that navtype runs after aapt and before signing. Rewriting the zip this way probably also loses any alignment, so ordering against zipalign needs checking too.

For the arsc walk, I start after the table header, using the header size at offset 2, and step through chunks by their size. At the package chunk, 0x0200, the typeStrings offset comes after the 8-byte chunk header, the 4-byte id and the 256-byte name. At that pool, bit 8 of the flags word at offset 16 says whether the strings are UTF-8 or UTF-16LE, and I encode both names to match. I search only between the pool start and its end, taken from the pool's chunk size, so key strings and values cannot match. I stop at the first hit, since a type name appears once.

Edge cases: if the project has real transition resources, the two sets would collide in one type. That needs checking before relying on this. If there is no navigation folder, makePublic changes nothing and navtype finds no match and leaves the bytes as they are. R.txt lines for other types are untouched, because the match includes "int " and the trailing space.

A test should build an app with a navigation graph referenced from a layout. It should then assert three things: the apk's table lists a "navigation" type and no "transition" type, each graph carries its R.java id, and R.txt has "int navigation" lines with those ids. It should also check that verify passes with the navigation files included, and that STORED entries such as resources.arsc still read back with a valid CRC.